In MainActivity, onResume and onPause each keep a throwaway local string named nid that only holds the lifecycle event's name. That indirection makes the bridge calls harder to read. Please write the event names directly into the calls, with no change in behavior.

Right now onResume sets nid to "onResume" and onPause sets it to "onPause". The value is then concatenated into the javascript:window.app.event(...) URL passed to webView.loadUrl, and in onPause it is also passed to Log.d. Each variable is used once, or twice in onPause, and never changes, so it adds a name with no meaning. I'll inline the literals straight into the URL strings and the log call. A shared constant doesn't seem worth it, since each value belongs to one method.

The strings must come out the same. The URLs need to stay "javascript:window.app.event('onResume');" and "javascript:window.app.event('onPause');", and the log tag message needs to stay "onPause". The isOnPause handling, the null checks on webView and the try blocks stay as they are. A test that captures the loadUrl arguments across a pause/resume cycle would confirm that the page still gets the same event strings.